The grid spacing decoration used by our RecyclerView grids goes by a name that doesn't match the class it refers to, so it needs to follow the class name. This affects the gift, photo, trend and user screens. Every grid should keep its current column count and spacing.

This activity imports GridSpacingDecoration from unnamed and adds one to giftrecycleyview. That RecyclerView uses a four-column GridLayoutManager, and the decoration is built with span count 4, spacing 20 and true for edge spacing. The same class is used in many other grids: gift fragments, photo and trend tabs, and the random-send user list. Since the class is being referred to as GridSpacingItemDecoration, every import and constructor call that still uses the old name has to move with it, or the code won't compile.

I'll keep this to a plain rename and leave the arguments alone. The span counts (2, 3 or 4) have to keep matching each GridLayoutManager, and the spacing values (10, 20, 45) stay as they are. Comments that name the class, like the one in ChooseGiftPicActivity, should be updated too. The real check is that every caller compiles and the grid layouts look unchanged. I still need to look over the files not covered here for any leftover references to the old name.